Asset streams opened while loading images in Graphics are never closed. This covers images decoded for an ImageRef, images reloaded when textures are rebuilt, and images read through nativeLoadBmp. Each load leaks a file handle on the APK assets. That matters most where reloads repeat, such as an activity being recreated and its surface coming back. Every asset stream opened for these loads should be closed once it is read, whether loading succeeds or fails.

There are three places in Graphics that open an asset. Two of them pass the result of MtsFacade.openAsset straight into BitmapFactory.decodeStream. The third, nativeLoadBmp, keeps the stream in a local, reads it into a byte array sized by available(), and hands the bytes to m_actMain.loadBmp. None of them ever calls close. On the error path the stream is simply dropped, and on success it is dropped too. The texture-rebuild path opens the file again for each cached ImageRef that has a path. Those handles probably build up across surface recreation, which is now a case the activity handles when a destroyed instance is replaced.

Each of these sites already sits in a try block, so the smallest fix is to move the open into that try as a try-with-resources. The stream is then closed on every exit: a normal return, the early return from nativeLoadBmp, and an exception. I prefer this to adding finally blocks with null checks. The existing catch clauses should stay as they are, though close() can throw IOException, so I still need to check that each catch covers it. The decoding itself does not change. A test should run a recreate-and-reload cycle, surface created and then changed, and confirm images still load afterwards. Checking that streams close probably needs a look at how openAsset can be observed.